The danmu setting view looks up its world and high-energy checkboxes, and matches clicked view ids, through unclear resource classes (R.f), not the standard R.id. Other classes do the same with R.g, R.d, R.Layout2 and R.Id. Every resource reference should use the normal generated names, so the code builds against the standard R class and stays readable.

Right now DanmuSettingView finds worldCheckBox and highEnergyCheckBox with findViewById(R.f.world_rb) and R.f.high_energy_rb. In onCheckedChanged it compares buttonView.getId() against those same R.f constants. R.f is an unclear name and not the standard generated id class, so these references don't line up with how the layout ids are normally reached. The fix is to use R.id.world_rb and R.id.high_energy_rb in all four spots. I'm not changing any behaviour: the world check still reads wcNum.getNum() and unchecks itself when it can't proceed, and checking high-energy still unchecks world.

The same rename runs through the project. R.f becomes R.id, R.g and R.Layout2 become R.layout, R.Id becomes R.id, and R.d becomes R.dimen. That covers MorePopupWindow, LabelSettingDialog, LiveView and the banner items, plus further files. Before I finish I still need to grep for any leftover odd R.* references. A test should confirm both checkboxes inflate and that their checked-state listeners fire on the correct ids.